On the story book video screen, the "move to top" button (ivTopMove) never appears when the user scrolls down the RecyclerView grid. The scroll listener uses ListView-style callbacks that RecyclerView never calls. The button should show once the first visible item is past position 0 and hide again at the top.

The listener attached to rvStoryBookVideo is a RecyclerView.OnScrollListener, but its methods are onScroll(AbsListView, ...) and onScrollStateChanged(AbsListView, int). Those are AbsListView.OnScrollListener signatures. Because they carry no @Override, the compiler accepts them as unrelated extra methods, and RecyclerView never calls them. So the visibility toggle for ivTopMove is dead code. The fix is to implement the real onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). Adding @Override makes the compiler catch this kind of mismatch from now on.

RecyclerView has no firstVisibleItem argument, so I work it out myself. I take getChildAt(0) and map it with getChildAdapterPosition. If the first child is null, as with an empty grid, I fall back to 0. Casting the layout manager to a GridLayoutManager and calling findFirstVisibleItemPosition would also work, but it would tie this code to a specific layout manager. A check should confirm the button shows after scrolling past the first row and hides at the top.